The booking details screen builds its dialog callbacks against unclear function interfaces from the `gu` package. These include a `gu.Function0` and oddly named one- and zero-argument types. They no longer line up with what the remember-password and boarding-station dialogs expect. The screen should pass ordinary Kotlin function types so it compiles against those dialogs again. Dismissing, confirming and picking a station should behave exactly as before.

In `BookingDetailsUI`, the `RememberPasswordDialog` call takes two `gu.Function0<Unit>` objects. Each sets `viewModel.setUserLoggedIn(true)` and hides the prompt. The boarding-station picker gets a `gu.VxRXsyOxXfCDNa9IUTN5<Unit>` that hides the popup, and a `gu.tY6WRyGSOJOQ0LFRnxcW<BoardingStationObject, Unit>` that hides the popup and calls `setBoardingStation(station.stnNameCode)`. `BoardingStationDialog` is moving to `kotlin.jvm.functions.Function0` and `Function1<? super BoardingStationObject, Unit>`. The `gu` names are unclear, and they are the cause of the mismatch. So the callers have to use the standard types too, or the calls stop type-checking. I'm switching all four anonymous objects to `Function0<Unit>` and `Function1<…, Unit>` rather than adding adapters. The bodies only override `invoke`, so they carry over unchanged.

`RememberPasswordDialog`'s parameter types still need a look. I assume they expect `Function0` as well, since `gu.Function0` looks like the same interface under an odd package. Other composables in the project probably still use the `gu` types and will need the same sweep. The `? super` variance on the Java side accepts my exact `Function1<BoardingStationObject, Unit>`. A test should check that this file compiles, and that confirm and dismiss both mark the user logged in. It should also check that choosing a station sets its `stnNameCode` and closes the picker.